The touch listener that stops the work qualification pager from swiping while a finger is on the time picker dial is hard to read and maintain. It implements an interface named `g` with methods `a()` and `b()`, and it reaches the pager through unclear fields. It should use readable, self-describing names and keep today's behaviour unchanged.

PickerTouchListener implements kom.android.datetimepicker.time.g. Its a() finds the BackwardOnlyViewPager with id work_qualification_pager and disables it, and b() finds the same pager and enables it again. The lookup goes through fragment.F and then .S.findViewById, and those names say nothing. Reading it, F is probably the parent fragment and S its root view. The picker package is getting a named interface, TouchPropagationListener, with onTouchStarted and onTouchEnded, and RadialPickerLayout holds it. So I implement that interface and rename the two methods to match. I replace F and S with getParentFragment() and getView(), the way other fragments in the project are being moved to getView() and getActivity().

The one-letter interface and its callers need a look so nothing still expects a() or b(). getParentFragment().getView() can be null if a touch arrives after the parent's view is gone, but the old chain had the same risk, so I leave that alone. A test should check that starting a touch disables the pager and ending it re-enables it.